The Discover People tab no longer lines up with the classes it depends on: the people filter popup, the birthdate dialog, the hosting activity and the pulsing loading animation. The tab still uses their old member and callback names, so it fails to build. It needs to work against their current interfaces and behave as before. That means finding the header filter icon, reacting when the filter is applied or dismissed, restoring a saved filter into the popup, and starting the pulse animation after a page of users loads. The people feed is a main screen, so it cannot stay broken.

Right now the tab reaches into its collaborators by names that have since changed. It looks up the header filter icon through activity.contentView rather than on the activity itself. It implements PeopleFilterPopup.FilterActionListener with onFilterChanged and onCancel. On tab hide it calls filterPopup.reset(). It calls setExpanded to show or hide the popup's expanded state. It overrides BirthdateDialog's onResult. It starts the pulse animation through adapter.footerPulsar after appending users. When restoring a saved filter, it writes into selectedMeetup, meetupNameView, distanceKm and ageRangeSlider, then calls refreshFilters.

The cause is that those collaborators were reshaped alongside this tab. Other files move in the same direction: the tab activity's lifecycle methods become public, and its tab header now reads item.label. So the job here is to bring this tab's call sites onto the new surface and not change its behaviour. The icon lookup becomes a plain activity.findViewById on R.id.header_filter_discover. The listener overrides become onFilter and onDismiss, and the dismiss path still calls hideFilterPopup. The birthdate dialog override becomes onProfileSaved with the same (int, String) signature and an empty body. The popup fields become selectedSuggestion, selectedSuggestionText, searchRadius and ageRangeSeekBar. The pulse now goes through pulsarLayout instead of a field hanging off the adapter.

I could add compatibility shims on the popup and dialog that keep the old names and forward to the new ones. That would leave two vocabularies in play and hide the real contract. Updating the one consumer directly is smaller and keeps the names honest. Moving the pulsar reference out of the adapter also stops the tab from reaching through the adapter's internals. I still need to check that pulsarLayout is a field of this tab that gets initialised before either load path can run. Otherwise the first page load would throw.

Some of the renames are not purely cosmetic, and I want to keep an eye on them. On tab hide, reset() becomes reloadSuggestions(). That probably refreshes the popup's suggestion list rather than clearing its state, which I should confirm in the popup. After the age slider values are restored, refreshFilters() becomes updateAgeLabel(). That works as long as the popup's job at that point is only to redraw the age text from minAge and maxAge. If refreshFilters did more, that work has to happen somewhere else. setExpanded(true/false) maps to setDismissVisible(true/false). In the first-intro branch the false call still follows showFilterPopup, and showFilterPopup still sets true on every call first, so the order of those two calls is unchanged.

The wider refactor touches other places too. The activity field this tab holds must expose findViewById directly, which any Activity does. The filter icon ID must live in the layout the activity inflates, not only in some separate content view. Other users of the popup's old names and of the adapter's footer pulsar need updating too, and I should probably search the project for them.

A test should check several things. Opening the tab finds the filter icon and attaches the click listener. Applying a filter reaches the tab's onFilter handler, and dismissing calls hideFilterPopup. Restoring saved values fills selectedSuggestion's id and name, the suggestion text, minAge and maxAge, searchRadius and both seek bar ends. The pulses start after both a normal page load and the short-result path, where setEndOfResult(true) follows. Hiding the tab with a popup present calls reloadSuggestions without a crash.